The base view model's loading entry points take parameters named only `o` and `z`. Overriding classes, such as the easy-switch view model, inherit those names. Callers and subclass authors cannot tell what these arguments mean. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today `loadData(o, z)` does one of two things. If the last posted value is `Result2.EmptyResult`, it reposts `EmptyResult`. Otherwise it forwards to `showLoading`, passing `UnitValue.instance` when `o` is null and `o` itself when it is not. The open `showLoading(o, z)` only posts `EmptyResult`. The names give no hint that the first argument is the load query and the second is a force-refresh flag. That meaning only shows up in subclasses: `EasySwitchViewModel.load` passes its boolean to `switchUseCase` as the refresh switch. I'm renaming the parameters to `query` in both methods. In `showLoading`, `z` becomes `forceRefresh`.

The `z` parameter on `loadData` keeps its name. `loadData` has default arguments, so callers might pass it by name, and renaming it would break them. The overriding `showLoading` in `EasySwitchViewModel` gets matching names, as does its `load`, and its ClassCastException comment gets updated too. I'm also renaming `s` to `errorBodyText` in the error parsing in `BaseRepository`, along with the comment that refers to it. Nothing else changes. Before finishing, I should search for named-argument callers of `loadData(o = …)` to be sure none exist. Existing tests should pass without edits.